The community feed's paging source is written against types and methods whose names are unclear: single letters, numbered suffixes, and calls like `l`, `s` and `p`. Nobody can tell what they mean, and they do not line up with the paging, RxJava 2 and Retrofit libraries the app builds against. I want the feed source written in terms of those libraries' real classes and methods, alongside the product source and the repositories being moved the same way. Behaviour must stay exactly as it is. That covers the group-based keys, the refresh key, the LOADING/DONE/ERROR reporting and the error handling.

Right now `FeedDataSource` extends a base type with an unclear name and overrides two methods. The first is a refresh-key method that takes a paging-state object. The second is `loadSingle`, which returns a single of a load result. Inside, everything goes through one- or two-letter calls: `getState().l(state)`, `state.c()`, `state.b(...)`, `anchorPage.e()` and `.d()`, `.s(gi.a_2.b())`, `.l(...)` and `.p(...)`. Read in context they are clearly the anchor position, the closest page, the prev and next keys, subscribe-on-io, map and on-error-return. But a reader has to infer that every time, and the code cannot be checked against the library documentation.

The fix is to name the real types. The class extends `RxPagingSource<Integer, PayloadFeed>`. `getRefreshKey` takes a `PagingState`. `loadSingle` takes `PagingSource.LoadParams` and returns `Single<PagingSource.LoadResult<...>>`. Pages and errors are built as `LoadResult.Page` and `LoadResult.Error`. The error type that sits next to `IOException` becomes Retrofit's `HttpException`. I am choosing the RxJava 2 paging artifact over a coroutine-based `PagingSource` because this is Java code built around `Single`. The other files moving in step already use `io.reactivex` and `PagingRx.getFlowable`, so a different style here would split the codebase. State updates go through `postValue`, because the mapping and error lambdas run on the io scheduler, not the main thread. They still go through `getState()`, so a LiveData replaced with `setState()` keeps receiving updates.

The logic has to stay the same. The first load has no key and uses `requestFeed.getGroup()`. Every load posts LOADING before the request. Group 1 gets a null prev key and any other group gets group − 1. An empty payload gives a null next key, which stops forward paging, and otherwise the next key is group + 1. In the error handler, ERROR is posted for every throwable. `IOException` and `HttpException` become an error result, and anything else is rethrown through the existing `rethrow` helper. The refresh key keeps its shape. It takes the page closest to the anchor and uses prevKey + 1 if there is one, otherwise nextKey − 1, and null when there is no anchor or page. The branch where the mapping returns null for a missing payload carries over as it is. How that behaves inside an Rx `map` still needs its own look, separate from this work.

The service call is now `getCommunityFeed`, with the same arguments taken from `requestFeed`. `NetworkServiceCommunityFeed` probably needs a method under that name returning a `Single` of the response, and that still needs checking. `CommunityRepository` has to build the pager with `Pager`, `PagingConfig(5, 5, true)` and a factory that creates a new `FeedDataSource` each time, exposed as a `Flowable<PagingData<PayloadFeed>>`. `ProductsDataSource` moves the same way but keeps its own rules: it always refreshes from page 1 and posts no state. Callers that collect the pager, and the `i_2.U` list call, probably need a look too.

Edge cases worth keeping in mind are the error types. A plain `RuntimeException` must still propagate after ERROR is posted, not be swallowed into an error page. A null anchor position must give a null refresh key without touching the closest-page lookup.

Tests should pin the refresh key for three cases: an anchor page with a prev key, one with only a next key, and no anchor. They should check that a keyless load requests the group from `requestFeed`, and that group 1 yields a null prev key. An empty payload should yield a null next key. An `IOException` and an `HttpException` should each yield `LoadResult.Error` with state ERROR. Any other exception should fail the `Single` and still leave state ERROR.